The automation list item view fails to compile against the updated view models and device info. The view still reads `automationName`, `conditionCategoryImage` and the peripheral's `getCustomDeviceName()` in their old forms. It needs to follow the new access style so the automation list builds and shows the same names and icons as before.

In `DKAutomationListItemView` the bind code reads `viewModel.automationName` and `viewModel.conditionCategoryImage` as properties. It fills `tvExeName` by calling `getCustomDeviceName()` on the first execution peripheral's `info`. The surrounding code is moving the other way: the view models now expose getter functions such as `getAutomationEditValue()`, `getHomeDisplayIcon()` and `getPowerIcon()`. So these two view-model reads have to become `getAutomationName()` and `getConditionCategoryImage()`. The peripheral info's custom name seems to have gone the opposite direction and is probably now a Kotlin property, so the call becomes `customDeviceName`. I'll confirm both against the view model and the info class.

This is only a change in how the values are accessed, with no change in what they return. The safe-call chain stays as it is, so a missing first peripheral still leaves the name blank. Other views and pages that use these members need the same update. A test should check that the list item still shows the automation name, category icon and execution device name exactly as before.